The tooth-list failure test in PatientTest saves the backend's real handler by reflecting on a private static `teeth(Req)` method of `backend.PatientApi`, then restores it through `Method.invoke`. That ties the test to the internals of one API class and breaks if the method is renamed or moved. The test should capture and restore the original route through the backend server itself, as other tests already do.

Right now the test looks up `backend.PatientApi` by name, gets its declared `teeth` method that takes a `Req`, makes it accessible, and in the finally block routes `/index/index/toothList` back to a lambda that invokes it. This depends on how PatientApi is written, not on what the server actually has routed. `uploadsOfUnreadHaveNoData` in AppTestSupport already reads the server's private `routes` map and fetches the handler for a normalised path, so I can pull that lookup out into a static `handler(String path)` and call it from both places. Then the test takes the current `Handler` for the tooth-list path before overriding it, and hands that same object back to `server.route` afterwards.

This removes the `Req` and `java.lang.reflect.Method` imports and brings in `Handler`. The reflection stays in one helper that is keyed on the path, so it survives changes to PatientApi. The lookup has to happen before the failing route is installed, or the helper returns the override. The test should still show the toast "牙位加载失败" and that the refresh spinner stops.